The device model class in com.cisco.pdm.pdmdata is being renamed from FirewallConfig to Firewall. Code that still refers to FirewallConfig, including the numeric range check in the log filter editor panel, will no longer compile. Every reference needs to use the new name so the build works again.

FilterEditorPanel checks numeric fields through a static helper on the device model class, FirewallConfig.validateMinMaxValue(value, minValue, maxValue). It imports that class by its old name. After the class becomes Firewall in the same package, the import and the call no longer resolve. The fix here is a straight rename of the import and the call site. The method name, its arguments and the integer return code stay exactly as they are. The branching after the call keeps its current order: the empty-input check still comes first, so blank input still gets the "cannot be empty" message whatever code comes back.

I am not adding a deprecated FirewallConfig alias or a forwarding shim. The rename runs across the codebase: FormValidator, ServiceContext, the acl filters, ValidatedModel and others. A leftover alias would keep two names alive. The rest of the sweep covers every import, type, instanceof check and comment. There is no new behaviour, so compiling the project is the main check. A quick test should confirm that the range codes and the empty-input message are unchanged.